The seek bar preference reads its custom XML attributes (max and min) through a separate hand-maintained holder of styleable IDs instead of the resources generated for the app. This indirection is easy to let drift out of sync with the declared styleable. The preference should read its attributes straight from the generated resources.

Right now `SeekBarPreference.readAttributes` calls `obtainStyledAttributes` with `AppResourceIds.StyleableIds.SeekBarPreference`. The code then reads indices 0 and 1, relying on a comment that says the array's order is max, then min. If that separate array is kept by hand, its order or contents can quietly stop matching the `declare-styleable` the layout XML uses. Pointing the call at `R.styleable.SeekBarPreference` ties it to whatever the resource compiler generates, and `R` is already imported. After that the `AppResourceIds` import has no use here.

Since the indices stay hard-coded as 0 and 1, I need to confirm that the generated array really lists max before min. I also need to check that the styleable name matches. If it doesn't, the `R.styleable.SeekBarPreference_max` and `_min` constants would be the safer choice. Other classes probably still use `AppResourceIds`, so I need to look at those before deleting that holder. A test should inflate the preference from XML with explicit max and min values and assert that both are read back correctly.